The "open with another app" path in MainActivity tracks whether any intent launched through `kotlin.jvm.internal.Ref.BooleanRef`, a Kotlin runtime class that is not meant for application code. It should use ordinary Kotlin instead, with the same behaviour, so the code stays readable and does not depend on compiler internals.

Right now the method maps every start intent to add `FLAG_GRANT_READ_URI_PERMISSION`. It posts a loop to the UI thread that tries each intent until `startActivity` stops throwing `ActivityNotFoundException`. It records success in `opened.element` and counts down a latch. The caller waits up to 20 seconds, then throws `IllegalStateException` if nothing opened, and otherwise returns "opened". The only odd part is the hand-built `Ref.BooleanRef` and its import, which reach into `kotlin.jvm.internal`.

A captured local `var opened = false` is the plain way to write this. The compiler already boxes captured mutable locals for lambdas, so the generated code behaves the same. I can then remove the `Ref` import and change the `.element` reads and writes to `opened`. The existing comment about the 20-second timeout still applies as written. The latch wait and the timeout stay as they are. A test should check both outcomes: when one intent resolves, the method returns "opened", and when no app handles any intent, it throws `IllegalStateException` with the existing message.